The "show a toast" handler message is identified by the bare number 2005, repeated across many activities, fragments, adapters and helpers, both where it is sent and where it is handled. Give that message id one shared, named definition so senders and receivers can't drift apart and readers know what the number means.

In this activity the handler switches on 2005 to show a toast with String.valueOf(msg.obj), and the networkException and noNetwork callbacks post 2005 with the network_error or no_network string. The same literal is used in other handlers and senders, such as BaseFragment's callbacks and CheckCoursewareVersionUtil.canShowToat. Nothing ties them together except the number, unlike the dialog messages, which already use Constants.MSG_ID_SHOW_DIALOG and MSG_ID_DISMISS_DIALOG. So the toast id belongs in Constants next to those, keeping the value 2005 so behavior does not change.

I'll replace every sender and case label together. A file left on the literal still works, but it defeats the point, so I need to search the whole project for stray 2005s. Files that don't import Constants yet, like BaseFragment, need the import. The odd always-true null check here stays out of scope. A test should confirm the constant equals 2005 and that a posted toast message still reaches the handler.